The text measurer adds the extra half pixel of width when text contains link or mention spans. That is the wrong trigger. The padding exists to absorb fractional widths caused by letter spacing, so it should apply to letter-spacing spans, whether in pixels or em, and to nonzero paint letter spacing. Links and mentions do not change glyph advance, so padding them widens the measurement for no reason. The measurer should also rely on the standard Compose text helpers, not on app-specific UI and utility classes.

Today getBoringMetrics turns the text direction into a heuristic through TextDirectionHelper.toHeuristic. It then calls BoringLayoutApi33.createMetrics or BoringLayoutLegacy.createMetrics, depending on whether the SDK is at least 33. The width path leaves a zero measurement alone. Otherwise it adds 0.5f once if the text is Spanned and EmptyAlignment.containsSpan finds a LinkSpan or MentionSpan, and it falls back to checking paint.getLetterSpacing() if not. The link and mention check looks like a mistake. Those spans are styling and click targets that do not affect advance width. Letter-spacing spans do, and this rounding allowance is meant for them.

I'm switching the span check to SpannedExtensions_androidKt.hasSpan against LetterSpacingSpanPx and LetterSpacingSpanEm, and updating the comment to match. The direction heuristic will come from TextLayout_androidKt.getTextDirectionHeuristic, and metrics from BoringLayoutFactory.INSTANCE.measure. That factory call probably handles the API 33 difference itself, so both branches of the SDK check end up calling the same thing. I'm keeping the branch for now and could collapse it later. The local variable containsLinkish keeps its name even though it no longer describes links. Neighbouring code is getting the same cleanup: the break-strategy helper calls builder.setBreakStrategy directly, the inclusion adapter takes a plain Function2, and the string utilities use Kotlin stdlib extensions. It's worth checking whether the old wrapper classes still have other callers before anyone removes them.

The behaviour to keep: a zero measurement is still returned unchanged, the half pixel is added at most once, and non-Spanned text skips straight to the paint letter-spacing check. Tests should cover four cases. Text carrying LetterSpacingSpanPx gains 0.5. So does text carrying LetterSpacingSpanEm. Text carrying only a link or mention span no longer gains it from the span check. Empty or zero-width text still measures 0. The boring metrics should also match across the SDK 33 boundary.